The settings model has been reorganised: the group, item, option, icon, tint and prominence types used by the settings screen now live in different packages under different names, and several of their fields were renamed. The settings dialogs code, and the small composable-restart wrappers that re-invoke it, still refer to the old types and fields, so they no longer line up with the model. The settings group and option rows should render exactly as before, but against the current model types, with the group composable's name matching what its callers now use.

Right now `SettingsGroupSection` takes a `settingsitems.SettingsGroup`, reads `group.items`, and for each entry checks `settingsitems.AppVersionItem` (shows the version text) or `settingsitems.OptionItem` (shows an option row), throwing for anything else. `SettingsOptionRow` takes an `icons.OptionIcon`, branches on `options.ResourceIcon` and `options.VectorIcon`, reads `optionTitle.textRes` and `optionTitle.prominence`, and `iconTint` switches over `options.IconTint`. All of those names belong to the old model. The model now exposes `settings.SettingsBlockGroup` with a `blocks` list, `settings.SettingsItem`, `settings.AppVersion`, `settings.SettingsOption`, and icon types in `app.profile` and `app.util.dispatch`, so this file has to be moved onto them.

The cause is purely the model reorganisation; the rendering logic is fine. So I'm doing a mechanical retarget: swap each type reference and each field access for its current counterpart, and leave the composer calls, group keys, dirty-bit checks and branch structure alone. `textRes` becomes `title`, `prominence` becomes `tint` (typed `app.profile.TintProminence`), `drawableRes` becomes `resId`, `imageVector` becomes `vector`, and the tint parameter of `iconTint` becomes `app.profile.TintColor`. The enum constants the switches use (NONE, LESS_PROMINENT, DEFAULT) I'm assuming carry over under the same names; that still needs a look against the new enums before I trust the switches.

I could instead add a small adapter that turns the new model into the old types, or keep type aliases under the old names. That would leave two parallel vocabularies alive and an extra conversion on every recomposition, and the callers have already moved to the new names. Direct use is simpler. Likewise I'm renaming the composable to `SettingsGroup`, since the restart lambda in `SettingsGroupLambda` now calls it by that name; keeping `SettingsGroupSection` would just mean another mismatch there.

One thing I want to double-check: in the group loop the option's icon is read into a local typed as `app.profile.VectorItem`, yet `SettingsOptionRow` accepts the broader `app.util.dispatch.IconItem` and branches on both `ResourceIconItem` and `VectorItem`. If `SettingsOption.icon` can hold a resource icon, that narrower local type would be wrong, so I need to confirm what the field's declared type really is; probably `VectorItem` is a subtype of `IconItem` and the row still accepts it either way.

Edge cases stay as they are: a null icon still leaves the leading slot empty, an unrecognised icon type still throws, an item that is neither version nor option still throws, and a null prominence or tint still fails with a NullPointerException at the switch. An empty `blocks` list still yields the title over an empty card. Outside this file, `SettingsGroupLambda` and `OptionRowLambda` must switch their field and constructor types to the new group and icon types and call the renamed function, and every other caller of `SettingsGroupSection` needs updating. The doc comments and the inline comment above the throw still speak of AppVersionItem, OptionItem, ResourceIcon and VectorIcon; those deserve a pass so they name the current types.

A test should pin that a `SettingsBlockGroup` with an `AppVersion` block renders the formatted version string, that a `SettingsOption` renders a row whose title comes from `optionTitle.title`, that a `ResourceIconItem` draws from `resId` and a `VectorItem` from `vector`, each tinted through `iconTint`, that a null icon renders no icon, and that an unknown item type still throws. A check that each `TintColor` and `TintProminence` constant maps to the same colour as before would catch any enum-name drift.